The app-start test only checks that a fresh launch walks the chain from Splash through Onboarding and Permission to Main. Several behaviours users depend on go untested. Pressing back on the main screen should ask before leaving rather than closing the app. On a later start, the intro should pass straight on to the permission screen once it has been seen. The battery alert should light the edge when the charge is past the set level. Quiet hours, including windows that run past midnight, should silence it. These tests are wanted so that regressions in any of them are caught.

Right now the launch test builds each activity in turn from the launcher intent. It keeps the activity only inside the loop, records the screen names, saves a snapshot, and asserts that the chain reads Splash, Onboarding, Permission, Main. Once the loop ends, nothing is left to act on. To test what happens on the main screen afterwards, I need the last activity outside the loop. So I hoist it into a nullable `activity` declared before the loop and assign it on each step. That keeps the existing chain check unchanged while letting me cast the final one to `MainActivity`.

For the back press, I go through `onBackPressedDispatcher.onBackPressed()` rather than calling `onBackPressed` directly. The app probably registers a callback there, and the dispatcher is what the system uses. I then expect `ShadowDialog.getLatestDialog()` to be an `ExitDialog` that is showing. Checking the type guards against some other dialog, such as a rating prompt, satisfying the assertion. For the second start, the first run has already marked the intro as seen in the same test, so a freshly built `OnboardingActivity` should start `PermissionActivity` and finish itself. I read the next started activity from the application shadow and assert `isFinishing`. Reusing the same test keeps that state naturally, instead of poking preferences by hand.

The battery and quiet-hours behaviour gets its own test. It needs overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)`. It needs the main screen set up, since that is probably where the battery receiver lives. I enable the battery alert at level 20 through `AppSettings`. A small helper clears started services and resets `App.canShowAlert` so a previous alert's cooldown does not hide the next one. It then broadcasts `ACTION_BATTERY_CHANGED` with level and scale extras, idles the main looper, and scans started services for `MyWallpaperWindowMService`. At level 10 nothing should start. At level 80 the service should start with the start action string. That direction is worth pinning as the test states it: the alert fires when the charge is above the set level, not below.

Quiet hours are the tricky edge. A window whose end is earlier in the clock than its start wraps past midnight, and a naive start-before-end comparison breaks there. I build the windows from the current minute so the test does not depend on the time of day. The first runs from now to an hour earlier, which covers almost the whole day and holds now right at its start. The second runs from an hour later to half an hour later, so it wraps and holds now well inside it. Both wrap, and both should suppress the alert at level 80. Times are stored as HHMM, so I convert minutes with a modulo of 1440 to handle negatives and overflow past midnight. I also want the start-boundary case, since an off-by-one on inclusivity would show up there.

One risk is the clock crossing a minute between computing `now` and the check. That window is tiny and would probably still fall inside either range.

No production code changes here. I need the added imports for the shadows, settings, services, activities and `Calendar`. `Intent` should already be available in the file.